The change-username screen doesn't match the rest of the client's networking code. Other request tasks already build URLs through UrlBuilder and call HttpClient, but this one still uses the older UrlHelper/HttpHelper names. It also reads the reply's outcome from `result` instead of `status`. The screen should build, send and interpret the request the same way as the other account screens, so all of them work after the shared rename.

Right now ChangeUsernameRunnable builds the UserNameEdit URL with UrlHelper.getBaseUrl, UrlHelper.pageExtension and UrlHelper.getAuthParams, then sends it with HttpHelper.request. It reads the message and success flag from loginResponse.result. On success it writes the new token to UrlHelper.loginString. Registration and logout already use UrlBuilder and HttpClient, and the login and change-password tasks are moving over too. That means this file probably stops compiling once the old helpers go, and it would also store the token in a field nothing else reads. I'm keeping the URL shape and the parameter encoding as they are and only swapping names: UrlBuilder for URL parts, getCommonParams for the auth tail, HttpClient for the call, and `status` for the outcome. I won't add an adapter that keeps the old names alive, because that would just hide the inconsistency.

One edge case: getCommonParams reads "loginstr" from the login preferences and falls back to the static loginString. So the handling of the token after success, both the static field and the "loginstr" preference, has to stay intact. Whether LoginResponse really exposes `status` still needs a check. A test should check that a successful reply updates UrlBuilder.loginString and the stored "username", and that a failed reply changes neither.